In the database code that turns a model field into a stored string, the local flag is called `hasList`. It is really true for any value that is not a String, Number or Boolean, and such values go to Gson. The name misleads readers and should say what the flag means. Behaviour must not change.

The flag is computed as the negation of "fieldValue is a String, Number or Boolean". So it is true for lists, but also for maps, nested objects and anything else that is not one of those three kinds. When it is false, the declared type string is checked for string, float, double, int or long, and the value goes through toString. If the type contains boolean, the value becomes "1" or "0". Every other case falls through to gson.toJson with the field's generic type. The name `hasList` suggests only collections take the JSON path, which invites wrong edits. I am renaming it to `needsJson` because that names the actual branch it picks.

This is a pure rename, so the two uses in the ternary change with it and nothing else does. The same cleanup fits the `seconds` and `value` renames elsewhere. A test should keep pinning the existing behaviour: a String, a long and a Boolean true become their plain text and "1", while a List or Map field becomes JSON.